The status class for binary outputs is spelled StatusBinaryOuput, with a letter missing from "Output". Every place that imports it, declares a typed status handler with it, or builds one in the status factory has to repeat the typo. This makes the type hard to search for and easy to mistype, and it looks out of place next to the correctly spelled CommandBinaryOutput. The class should be named StatusBinaryOutput everywhere, with no change in behaviour. Related holder names with inconsistent casing elsewhere should be tidied up as well.

Today the status object for a binary output, which carries powerState and timerState, is a class named StatusBinaryOuput in the services.status.output package. In this output view builder I import it, use it as the first type argument of the StatusHandlerPattern that drives the timer icon, and take it as the parameter of handleStatus. That method sets the icon to VISIBLE when timerState is RUNNING and to INVISIBLE otherwise, so the buttons keep their place. Nothing is wrong with the logic. The problem is the name, which differs from CommandBinaryOutput and is easy to get wrong when searching or typing.

I rename the class itself and its constructor, and I do not leave a deprecated alias behind. An alias would keep the misspelling alive, and every user of the type can be updated now. Those users are this builder, the other OutputViewBuilder that extends AbstractGeneratedDeviceViewBuilder, OutputViewBuilderHelper, and the BINARY_OUTPUT branch of StatusObjectFactory. In this file only the import, the generic arguments on both sides of the handler declaration, and the handleStatus signature change. handleHolderRecycling and the visibility logic stay exactly as they are. Other references may exist, for example in reflection or string lookups, and I still need to grep for them. While I am at it, I also fix the casing of StatusPartViewholder in the security dashboard builder.

This is a pure rename, so compiling the whole project is the real check. A useful test would build a StatusBinaryOutput through the factory for BINARY_OUTPUT and confirm that powerState and timerState are filled in.